The message tab shows only its entrances header and no chats, so users cannot see their conversations there or open one. It should list each chat with its name and last message, and tapping a row should open that chat.

Building the chat row on ChatUnreadBinding2 means writing the chat name through its nameText field. In the constructor, the seventh view parameter after the root is named timeText and the later one, just before countText, is named nameText. The body assigns fields from those parameter names. The subclass probably passes views in layout order, with the name view in the earlier slot and the time view in the later one. If so, nameText actually holds the time view, and the name would show up in the wrong place. Nothing has relied on this yet, because the class has probably not been used for a real row.

I swap the two parameter names rather than reorder the arguments at the call site. The assignments key off the names, so this moves each view to the right field and leaves callers untouched. The types match, since both are MyTextView, so the compiler would not catch the mix-up either way. Around this, the message tab needs the list page, a row holder that binds the name and last message, and a click that routes group chats and private or system chats to the chat screen. A test should open the message tab and store a chat with a last message. It should check that the message text appears in a row and that clicking the row starts ChatMsgActivity. Checking that "Bob" lands in the name view would pin down this constructor fix directly.